Three things go wrong in the article lists. Right after "Resume download", the row's state label is built from a percentage that can be negative before progress is known, instead of simply reading "Downloading". Running "Mark all read" on a search result list or the All list does not behave as expected: search results should mark only the matching articles, not their whole module. Submitting a search from the All list, which has no module id, fails. Each should work and be covered by tests.

In FeedItemAdapter the STATE_DOWNLOADING case always formats state_downloading with Math.round(item.PercentDownloaded). A download that has just been resumed probably has no progress yet and carries a negative value, so the label shows a negative percentage. I will fall back to the plain "downloading" string when the value is below zero. In the test, after clicking "Resume download", I wait for DownloadState to become STATE_DOWNLOADING and assert that the first row from AppTestSupport.rows ends with "| Downloading", before the existing check on updateTimeMs.

The mark-read task chooses its branch from module.getType(). A Search list opened with a ModuleId inherits that module's type, so it probably takes the whole-module markModuleRead path and marks far more than its results. The All list may not have a module at all. Switching the branch to displayType (Module, Media, FeedGroup, FeedQuery) lets Search and All fall through to whatever handles their own item sets. The test syncs with sync(2, 6), then marks a Search list for "organ" under ModuleId 2, then module 2, then All, expecting unread counts of 6, 3 and 0. That pins down that each list marks only its own items. The delete-all-with-undo part then runs against module 2 as before.

Submitting a search calls putLong("ModuleId", moduleId), which unboxes a null moduleId, as the existing comment warns. Since results search every feed anyway, I only pass ModuleId when it is non-null. The test expands the search view on the All list, submits "hymn", waits for a new fragment and checks that it lists exactly "New hymn book printed".